The domain invoice status enum is being renamed so that PARTIALLY becomes PARTIALLY_PAID, which is clearer. The mapper that turns API invoice statuses into domain statuses still names the old constant, so it no longer compiles. A partially paid invoice from the API should map to the renamed domain status.

The mapToDomain extension on ApiAccountingDocumentsInvoiceStatus is an exhaustive when. It converts each API constant to the AccountingDocumentsInvoiceStatus constant of the same name. The domain side has renamed PARTIALLY to PARTIALLY_PAID, so the PARTIALLY branch now points at a constant that does not exist. The API enum keeps PARTIALLY, which is probably what the backend sends. The fix is to change only the right-hand side so that API PARTIALLY maps to domain PARTIALLY_PAID. The names no longer match one to one, so the reverse mapping has to pair them the same way.

That reverse mapping is the request mapper, which goes from domain PARTIALLY_PAID back to API PARTIALLY. The feed mapper for Room invoice statuses also moves to PARTIALLY_PAID. Any other use of the old domain name, for example in UI strings or filters, still needs a look. A test should run every API status through both directions and check it comes back unchanged, with PARTIALLY and PARTIALLY_PAID pinned explicitly.